Four problems show up on the screen where favourites group members are picked. Touching the confirm control can start the next screen more than once, because every touch event acts, not only a finished tap. The search field's clear icon disappears when characters are deleted, even though text is still left. Static references to the screen keep pointing at it after it is gone, which holds the activity in memory. The contacts cursor is not closed if reading it throws. Wanted: one tap opens the next screen once, the clear icon shows whenever the field has text, nothing holds a destroyed screen, and the cursor is always closed.

The confirm view's onTouch listener copies contactsAdapter.a() into selectedMembers, builds an intent, calls startActivity and finish, and returns false. It does this for every MotionEvent it receives, so one tap (down, maybe moves, then up) can start the next screen several times. I will make the handler return early, consuming the event, unless the action is ACTION_UP. All the work then happens once, at the end of a tap. Switching to an OnClickListener would also work, but keeping onTouch keeps the change small. The return value at the end can stay false. The comment there must now say that only the up event gets that far.

In onTextChanged, the clear icon depends on count, which is the number of characters this edit inserted. A deletion has count 0 even when text remains, so the icon gets hidden by mistake. Testing s.length() > 0 follows what the field actually holds, which is what the icon is supposed to reflect.

The activity sets the static fields instance and activeCallback to this in onCreate and never clears them, so a finished activity stays reachable. I will add onDestroy and null each field only if it still refers to this activity. That matters if a newer instance has already replaced the field, because that instance must not lose its reference. Code that reads these statics probably needs to handle null already. That is worth checking, and I will update the comment beside the assignment.

The content-resolver query loop closes the cursor only on the normal path. I will wrap the count check and the loop in try/finally so close runs even when something throws. The null check stays, because query can return null.

Tests should check that a down event alone starts nothing and a single up starts exactly one activity. They should check that deleting one character from "ab" keeps the clear icon, and that clearing the field removes it. They should check that after onDestroy both statics are null, unless another instance has replaced them.